The two card animation routines in the ride view proxy keep the root view in a local variable named `thisApply`. The name suggests the code sits inside an `apply` block or refers to some receiver, but it is just a plain copy of `rootView`. Anyone reading the pop/scale animation or the card flip has to stop and work out what it refers to. Please give this local a clear name that says it is the root view, consistently in both routines. Nothing about how the animations look or behave should change.

Both animation routines in `RideViewProxy` begin the same way. They return early if `curAnim` is set, copy `rootView` into a local called `thisApply`, and build a `ValueAnimator` running from 0 to 600. Every view lookup then goes through that local: the update listener, and the start, end and cancel callbacks. The first routine slides `cl_bottom_pop` with translation and scales `cl_freecard`. The second flips the card by squeezing `scaleX`, loads the next card's images through `MyAppGlideModule`, and plays the flash on `view_freecard_flash`.

The problem is only the name. `thisApply` reads like the implicit receiver of an `apply` scope. Someone skimming the listeners could easily think `this` is being rebound. It is actually an ordinary `val` holding the root view. I want to rename it to `root`. That name says what the value is and is short enough to keep the long `findViewById` chains readable.

I considered dropping the local and calling `rootView` directly. I'm not doing that. `rootView` is read once, when the animation is set up, and every callback then closes over that exact view. If `rootView` is a mutable property, and it probably is, reading it inside a callback could reach a different view than the one the animation began on. Keeping the snapshot and only renaming it avoids any question of changed behaviour.

There is room for further cleanup, but it is out of scope here. The repeated `findViewById` calls could be cached, and the start/end/cancel branches are heavily duplicated. Both would change when lookups happen, so I leave them for a separate change.

The second routine chains `.rootView` onto the local in many places, for example when looking up `cl_freecard` and `view_freecard_flash`. After the rename these read as `root.rootView`, which looks redundant. It is not a no-op, though. On an Android `View`, `rootView` climbs to the top of the hierarchy, so the lookup starts from a different view than `root` itself. I keep those chains exactly as they are so each lookup still starts from the same view. The same goes for `root.context!!` and `root.rootView.context` in the Glide and shape calls. The popHeight comment still holds: the height is read once before the animation starts, so a pop that has not been laid out yet does not move.

The rename has to be complete within both functions. Any `thisApply` I miss will fail to compile, so the compiler catches gaps. I also need to check whether the class or an enclosing scope already has something called `root` that a lambda here depended on. If it does, the new local shadows it inside these functions. That matches the intent, since every use here means the snapshot, but it is worth a look. Nothing outside these two functions refers to the local, so no other code needs to change.

Since behaviour must stay the same, there is nothing new for a test to assert. If there is coverage, it should pin down the end states. After the small-to-large run, `cl_bottom_pop` is GONE with translationY 0 and `cl_freecard` is at scale 1. After the reverse run, the pop is VISIBLE and the card is at `cardExchangeScale`. After the flip, `scaleX` returns to `cardExchangeScale`, `curAnim` is null and `animDone` has fired. Those checks should pass the same before and after the rename.